Several activities set up their windows and views with bare numbers instead of the Android framework's named values. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setVisibility(8). Some of these calls carry comments explaining what the numbers mean, and some have no comment at all. The code is hard to read, and it is easy to misread or mistype a number. The photo share screen should state its window feature, fullscreen flag and view visibility by name, with behaviour exactly as it is today.

In this activity there are four bare literals. onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024), with a comment that explains both numbers. The exit dialog in onBackPressed calls dialog.requestWindowFeature(1) with no comment. The filter lock view is hidden with setVisibility(8) when EditorState.unlockedFeatures contains 12. All of these match framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, and View.GONE. The problem is readability, not a fault in behaviour.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change. The explanatory comment becomes mostly redundant. I'll keep only the part that still adds something: the feature has to be requested before setContentView. Window and View are already imported, but WindowManager is not, so that import has to be added. The alternative of only expanding the comments would leave the dialog call and the visibility call just as opaque, so named constants are the better fix.

Some numbers are not framework constants, and I'm leaving them alone. The 12 in the unlockedFeatures check is app-specific. Other activities in the project have the same pattern, with setVisibility(0) and result codes compared against -1, and they need the same treatment. Request code 1024 in onActivityResult is an app value that only happens to equal the fullscreen flag, so it must not be renamed to FLAG_FULLSCREEN. There's no logic change to test. A build check, plus a quick run confirming the screen is still fullscreen and untitled and the filter lock still hides, is enough.